The resource handler in the cache fetch code still takes its source as a custom observable type with an unclear name, `SeanceObservable`. The rest of the data layer is moving to plain RxJava `Observable`s, and the handler should accept and work with those so the cache fetch path builds and composes cleanly.

Today `ResourceFunction` takes `sourceProvider: () -> SeanceObservable` and passes the fetched `Resource<*>` to `handleResponse` along with that source. It then forwards `t.data` to `onData` and returns `t.data!!`. `CacheFetchTask` is being moved to `Observable<Any>` for its cached and remote sources, and it builds a `ResourceFunction` from `cachedSource`. So the provider type here has to become `() -> Observable<Any>`, and the import of `rx.SeanceObservable` has to go.

With the source typed as `Observable<Any>`, `handleResponse` probably wants the resource as `Resource<Any>`. The star-projected `t` no longer fits, so I cast `t as Resource<Any>` with `@Suppress("UNCHECKED_CAST")`. I keep `Resource<*>` in the public invoke signature because callers map arbitrary resources. Both branches stay identical, and I leave the `branch` split alone. A null `data` still throws at `t.data!!`. A test should check that `onData` receives the data and that the same value is returned.